When a VideoItem is passed between components as a Parcelable, it carries no profile details: gender, age, QQ number, and Facebook and Weibo account ids. This matters because FeedItem uses a VideoItem as its user, so those details are lost when a feed item is parcelled. They should survive a Parcel round trip intact.

Right now the Parcel constructor reads eleven fields in the same order writeToParcel writes them. locked goes through the ParcelUtil boolean pair, and every other field uses plain Parcel calls. FeedItem reads its user through ParcelUtil with VideoItem.CREATOR and writes it through ParcelUtil. So any user attribute VideoItem does not declare cannot get through. I'll add public fields gender and age as ints, facebookId and weiboId as longs, and qq as a String. I'll append all five after status in both methods, in the same order. Appending keeps the existing eleven positions stable and avoids mistakes from reshuffling a format that depends on order. I'll also update the class comment to say sixteen fields.

UserInfo keeps weiboId and facebookId as Strings. Whatever code fills VideoItem from user data probably needs a conversion, and that still needs a look. writeString and readString handle a null qq, and an item built with the no-arg constructor leaves the new fields at 0 or null. VideoItem is also Serializable. Whether it declares a serialVersionUID, and whether serialized copies are stored anywhere, also needs a check. A test should parcel a fully populated item and check all sixteen fields, once with qq set to null. It should also check that a FeedItem's nested user keeps the new values.